Several admin integration test classes each carry their own private copies of the same user-level helpers. These helpers register a user, sign in, get an admin session, and post an add form and read the new record's id from the redirect. The copies are nearly identical and drift apart easily. A change to the registration form or the login flow has to be repeated in every class. I want one place that describes how the tests act on the screens as a user would, so every test class drives registration, login and record creation the same way, and the test classes keep only what they actually check.

Right now AdminPlumbingTest has three private helpers. addedId builds a POST to the given URL with the session, adds the fields as name/value pairs, expects a 3xx redirect and returns the part of the redirected URL after the last slash. register posts /register with a fixed password "Secret123!", name, e-mail and phone number, and expects a redirect to /login. admin() registers "plb" + suffix, logs in with a fresh MockHttpSession, expects a redirect and asserts the session has attributes. AdminHostTest and AdminFrameworkScreensTest carry the same kind of helpers, and the password and form fields are spelled out in each one. That duplication is the cause: nothing ties the copies together.

There is already a small package-private final class, RenderedForm, that posts a rendered entity form the way a browser would. I'm widening it into a Screens class. It will hold the user-level actions: register, login, admin, addedId, plus the existing form posting. I prefer this to an abstract base test class. The test classes carry their own Spring annotations and autowired MockMvc, and static helpers that take the MockMvc explicitly don't force any inheritance. That is also why addedId gains a leading mvc argument. The password becomes a PASSWORD constant in Screens so registration and login can't disagree.

An edge case: register differs in what callers expect. AdminPlumbingTest always wants the redirect to /login, but AdminHostTest's registration test makes its own assertion. So Screens.register returns the ResultActions and leaves the expectation to the caller. AdminHostTest chains andExpect(redirectedUrl("/login")). A second overload takes a separate display name, probably for a test that registers someone whose name differs from the username. Screens.admin(mvc, username) has to keep what the local admin() did: register, log in, and check that the session picked up attributes. Otherwise a silently failed login would show up later as confusing 302s to /login. addedId keeps its behaviour of asserting a 3xx redirect and taking the trailing path segment as the id. Callers in the multi-tenant test pass an empty string as a field value, and that must still go through as a parameter.

In AdminPlumbingTest, every addedId call becomes Screens.addedId(mvc, session, ...) with the same arguments. The private addedId and register go away. admin() shrinks to a one-line delegation with the same "plb" + suffix username, so each test still gets its own user. The imports that only the helpers used must go too: assertTrue, redirectedUrl and MockHttpServletRequestBuilder. The ones the tests still use stay, such as status, content, post and get. AdminHostTest and AdminFrameworkScreensTest need the same treatment, and any other users of RenderedForm have to be renamed to Screens. I still need to check those other files for anything that referenced RenderedForm.

Screens picks up the imports for assertTrue, redirectedUrl and status that the helpers need. The class comment changes to say what it now covers: registering and signing in, adding a record, and posting a form as rendered.

No new test is needed. The tests themselves are what I'm checking, and they should behave exactly as before. Each call site asserts the same redirect and extracts the same id. If the suite passes unchanged, that shows the shared helpers keep the old semantics, including the session-attribute check in admin and the /login redirect where callers ask for it.